The exit splash adapter is awkward to read. Its constructor parameters are named `context2` and `arrayList` rather than after the fields they fill. The local launch intent uses a capitalised name, as if it were a type. `getItemId` has a redundant cast. I'd like the names to follow normal Java conventions and match the other splash adapters, with no change in behaviour, so the code is easier to maintain.

In `ExitSplashAdapter`, the constructor takes `context2` and `arrayList` and assigns them to `this.context` and `this.items`, then builds the inflater from `context2`. I'll rename the parameters to `context` and `items`. The `this.` prefixes already on the assignments keep each field distinct from the parameter it is set from. The inflater must still be built from the parameter, which after the rename is plain `context`; that is the same object as the field, so nothing changes. In the click handler, the local `LaunchIntent` reads like a class name, so it becomes `launchIntent`. The null check stays, because packages without a launcher activity return null and the click does nothing in that case. In `getItemId`, the `(long) i` cast is redundant, since an int widens to long implicitly.

This is purely cosmetic. I'm keeping it to renames rather than reworking the click logic or the repeated `items.get(position)` calls, so that behaviour stays identical. `FirstSplashAdapter` and `SecondSplashAdapter` have the same constructor, cast and launch-intent pattern, so they get the same edits for consistency. No new test is needed; it is enough that the project still compiles and the adapters behave as before.